The local variables in the addon APK install routine carry an "m" prefix (mFile, mFileUri, mIntent). In Android style that prefix marks member fields, so here it misleads anyone reading the code. The names should follow plain local-variable conventions. This is part of a wider naming cleanup across the project's utility classes, and install behaviour must not change.

The method builds a File from addonFilePath. It turns that into a Uri, using FileProvider with the package name plus ".fileProvider" on N and above and Uri.fromFile below that. It then fires an ACTION_VIEW intent with the package-archive MIME type, adding the read-URI grant on N and above. Every temporary in it is named like a field: mFile, mFileUri, mIntent. These are locals, and the prefix suggests state that outlives the call. I'm renaming them to file, fileUri and intent.

That is all the change does. The SDK checks, flags, MIME type and the catch that prints the stack trace all stay as they are. The same cleanup is going through other classes at the same time, for example dropping snake_case names like content_url and the string-literal actions in the store helpers, so this keeps the file consistent with those. A larger refactor, such as pulling the URI building into its own helper, is out of scope here.

There is no new behaviour to test. Compiling is the main check, because every reference inside the try block has to be renamed together. A quick manual install on one device below N and one at N or above would confirm that nothing shifted.